The playlist manager has three bugs. When the playlist loader reports failure without throwing, the persisted status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of a real failure reason. When a playlist expansion is cancelled, the handler reports the cancellation and then keeps going into the expansion and success paths. When an expansion succeeds, AudioService is notified with the source playlist rather than the expanded one. Listeners and AudioService should get an accurate failure status, a clean stop on cancel, and the expanded playlist.

In loadPlaylist, the only paths that persist a status are the success branch, the stale check and the exceptions: FileNotFoundException gives NOT_FOUND, and other exceptions give ERROR_LOADING. If playlistFile finishes without throwing but hasFailed() is true, nothing is written. The method returns null, the status is still LOADING, and onHandleIntent broadcasts BROADCAST_PLAYLIST_NOT_LOADED with LOADING in EXTRA_STATUS. The comment near that broadcast even describes this leak. I'll add a branch after the success branch that persists ERROR_LOADING when hasFailed() is true. A cancelled loader should still leave LOADING so the caller can resolve it. Then I'll update the Javadoc and the broadcast comment so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch persists CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably continues into the later result checks, which could overwrite the status or send a second broadcast. A plain return there is the smallest fix. I'd rather not restructure the whole if/else chain.

In the success path, AudioService.onPlaylistExpanded gets sourcePlaylist even though playlist is the expanded result. I'll pass playlist instead. The same three fixes apply to the sibling playlist-manager classes, and those should change too.

Tests should cover four things. A loader that fails without throwing should broadcast ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and end at CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded playlist instance.